The basket list builds its gift and deposit sections with content-type helpers named IndexedItemMapper2, NullMapper2 and NullResultLambda2. A second, unrelated class in the filter package is also called IndexedItemMapper2. The numbered suffixes say nothing about what each helper is for, so the list code is hard to read and easy to mix up. Each helper should have a name that says which section's content type it provides. Behaviour must not change.

In the basket list content lambda, the gifts section passes IndexedItemMapper2 as its contentType. That class looks up the item at an index in the gifts list and hands it to NullMapper2.instance, which always returns null. The deposits section uses IndexedListMapper with NullResultLambda2, an object that also ignores its argument and returns null. So every item in both sections gets a null content type.

I will rename by role. IndexedItemMapper2 becomes GiftsContentType, NullMapper2 becomes NullGiftContentType, and NullResultLambda2 becomes NullDepositContentType. The filter package's IndexedItemMapper2 becomes FilterGroupContentType at the same time, which removes the duplicate name. I am keeping the classes separate rather than merging the null helpers into one shared object. That keeps this a pure rename with no behavioural risk.

The imports here and the call in FilterLazyListBuilder need updating. The unrelated IndexedItemMapper and NullMapper imports stay. Other references to the old names should be searched for. A test should check that the gift and deposit content types still return null for every valid index, and that the item counts are unchanged.